In the Robolectric test for the remote config dialog in AppJobsTest, the local helper that forces a measure-and-layout pass on the Compose root has no explanation. A reader can't tell why the test lays out the view by hand, so the helper looks removable or odd. It needs a short note saying why it exists.

The test finds RemoteConfigDialog by tag, takes the ComposeView with id settingsComposeView, and reads semantics nodes through the RootForTest child. The local frame() function calls requestLayout() on that child and then measure() with EXACTLY specs built from the ComposeView's width and height. It probably goes on to lay the child out. The reason is that Compose positions its nodes during the drawing pass, and Robolectric's windows never run that pass. Without a manual frame, nodes() would probably return nodes that have not been laid out.

Nothing is broken, so I am only adding a one-line comment above frame() saying this. I am not changing the helper or its behaviour. A comment is enough to stop someone deleting the helper as redundant, and no other code needs to change. The existing test already covers the behaviour, so it needs no new assertions.